The test helper that simulates the app's process ending does not clear all the in-memory state that a real process loses. The event bus still holds events kept for later observers, and the flag that records whether the home has already opened the login screen by itself stays set. Later tests therefore inherit state from earlier ones, and login and home screens behave as they would not on a new launch. A fresh-install setup should also start from a clean process. Tests should see a true new process, so that they cannot pass or fail depending on what ran before.

Today `endProcess` lets pending replies land and has Android destroy the activities. It then nulls the held state: the HTTP client with its session, `SocketVmHolder._socketVm`, the member in `bindableState.userInfo`, `appMainCache`, and the `AppPreferences` holder instance, so preferences are read again from their file. Some statics still survive. `SocketVmHolder.socketReady` is one; from the doc wording, it is probably what records whether the home has opened the login screen by itself. The other is LiveEventBus's core map of buses, which keeps events for late observers. After a simulated restart, a new MainActivity can skip the self-opened login screen or receive a stale event. `freshInstall` also only wipes preferences and the member, so it carries the same leak.

The fix is to reset `socketReady` to false and clear LiveEventBusCore's `bus` map. I reach the map by reflection, as the file already does for `_socketVm` and the preferences holder, because the library offers no public reset. Clearing the whole map is closest to what a process death does. I'll update the KDoc so it lists these two pieces of state. `freshInstall` should call `endProcess` first, since a fresh install is also a new process. Other suites can then call `endProcess` in their setup rather than nulling the member by hand. The WebPagesTest `@Before` is one candidate.

The tests should pin down that after `endProcess` a guest launch opens the login screen again. They should also check that an AccountTest-style flow starts with the auto-login box ticked on a new device and sees it unticked after a restart once saved off. Where a test used to set preferences by hand to work around leaked state, that setup should come out.